Setting up a RecyclerView divider takes more work than it should. There is no short way to give every divider the same color or the same pixel thickness. Callers want one-call setup for both, with the single color winning over a drawable when both are set.

The DividerBuilder in FlexibleDividerDecoration holds a context, resources, a colorProvider and a sizeProvider. Right now its constructor is the only place where setup happens, so a caller has no simple route to a uniform color or thickness. The divider package already has ConstantProvider, which takes the builder and a color, and FixedSizeProvider, which takes the builder and a size. The most direct fix is two chained setters, color(int) and size(int), that fill those fields and return the builder cast to T. That keeps the generic fluent style, so subclass builders return their own type. One example is CustomDividerDecoration's builder, which is also getting a build() method.

I'm leaving the provider interfaces alone. The color javadoc should say that a color takes precedence over a drawable. I still need to check that the drawing code really gives colorProvider priority. A test should build a CustomDividerDecoration with color and size set, then confirm that every item reports that color and that exact pixel thickness. It should also check that chaining works on the subclass type.